The upload callbacks for the Qiniu storage SDK, including the draft zip upload listener, refer to the SDK through short, unclear names (`n`, `m()`) rather than its published API. The zip upload listener also mixes them with the real `ResponseInfo` type. They should build and behave correctly against the actual Qiniu Android SDK, so uploads keep working.

Today `ZipUploadListener` implements an interface imported as `f.f.a.c.n`, and its success check in `complete` calls `info.m()`. Yet its signature already takes `com.qiniu.android.http.ResponseInfo`. Sibling uploaders use `com.qiniu.android.http.c` and a `v` class with an `e(...)` method instead. These names don't match the SDK's public surface, so this file probably fails to compile or binds to the wrong type. The fix is to implement the SDK's `UpCompletionHandler` and check success with `ResponseInfo.isOK()`.

Adding shims or aliases named `n` and `m()` would only spread the unclear naming. The behaviour stays the same. On success the listener reads "key" from the response, sets `zipKey` to prefix + "/" + key, and carries on with the share URL, clipboard and zip deletion. A missing "key" still goes down the JSONException path.

The same switch is needed in the cover listener, `BugCollector`, `DeviceUnbindActivity`, `HomeFeedbackActivity`, `UserZoneFragment` and `UploadLogActivity`, where the uploader becomes `UploadManager.put`. Other callers may also need a look.

A test should pin that a response with `isOK()` true and key "k" under prefix "p" yields "p/k". It should also pin that a failed response takes the error path.